The helsekart details map passes an unclear `CameraInitializer` type into its `rememberCameraPositionState` callback. The same area already moves toward real Compose and Maps Compose types. The callback should accept the real Maps Compose `CameraPositionState` so readers can tell what the camera setup works with.

Today the inlined `rememberCameraPositionState` callback class takes a `CameraInitializer`, stores it in its `init` field (typed as `Function1`), and imports it from the `unnamed` package. `HelsekartDetailsMap` builds it with `new CameraInitializer(24, item)`. The name does not say what the object is. Neighbouring map code is already switching to library types such as `Alignment`, `MapUiSettings`, `MapProperties`, `PaddingValues` and `RoundedCornerShape`. So I change the constructor to take `CameraPositionState`, the type the map already imports, rather than keep a private alias. I also drop the now-unused import.

The constructor still assigns its argument to the `Function1`-typed `init` field. I need to check that `CameraPositionState` fits that assignment, and how `init` is invoked. The caller in `HelsekartDetailsMap` has to switch to `new CameraPositionState(24, item)` in the same change. A test should confirm that `rememberSaveable` with the empty key array still keeps the saved camera across recreation and does not rebuild it when `item` changes. The initializer should run only when no saved state exists.